The floating net-speed ball ignores the "in the app only" display option. Once it is turned on, the small ball stays on screen even after the user leaves the app, so that option behaves exactly like "always show". The ball should appear outside the app only when "always show" is chosen. With "in the app only", it should be visible only while one of the app's screens is started.

Right now the method that applies visibility to `smallWindow` checks only `FloatWindowManager.isVisible`. That flag says whether the ball is enabled at all, not where it may appear. Type 2 stored under `KEY_SHOW_NET_FLOW_WINDOW_TYPE` therefore gets the same treatment as type 1. I keep `isVisible` as the master switch and add a second condition. The ball is shown if `AppState.activityCount > 0`, or if the stored type is anything other than 2. I read the type with a default of 1, so an unset value still behaves as "always". The other option would be to stop the polling service or remove the window whenever the app goes to the background. That tears down state the service still needs, so hiding the view is the lighter fix.

This check runs only when the method is called. So I still need to confirm that `activityCount` rises on activity start and falls on stop, and that the visibility update is triggered on those transitions. Otherwise the ball will not hide when the user leaves the app. While I am in this class, the `Logger2` and `Analytics` calls move to their renamed methods, `log` and `track`. A test should check these cases. With type 2 and no started activity, the ball is GONE. With type 2 and a started activity, it is VISIBLE. With type 1, it is visible regardless. When `isVisible` is false, it is always hidden.